The content provider has no insert handling for the base function-info URI (matcher code 0), so inserting there returns an id of -1 and nothing is stored. Also, updates to messages (12), circle info (14), attention (16) and attention messages (22) can create rows when a caller only meant to change existing ones. Inserts on the base URI should store a functionInfo row, and those four updates should only modify matching rows and report the count.

In insert, the switch on uriMatcher.match(uri) starts at case 1, so a URI matching code 0 falls through with rId still at -1 and the returned Uri ends in "/-1". The fix is a case 0 that calls db.insert on "functionInfo" with the given values and no path-id override, unlike case 1, which takes functionId from the path. I still need to check that code 0 is registered for the functionInfo path and that the table's columns match what callers send.

In update, cases 12, 14, 16 and 22 go through updateOrInsert. I haven't confirmed what that helper does, but the name suggests it inserts when no row matches. That blurs the update contract and can leave stray rows. I'll switch these four to db.update on their tables: "message", "circleinfo", "attention" and "attentionMsg". Case 16 then writes to "attention" just like case 15, so I should confirm that table is right for that URI. Case 19 keeps updateOrInsert because I have no reason to change it. Callers that relied on update creating rows will now get 0 back and need to insert themselves, so their call sites need a look. Tests should check that an insert on the code-0 URI gives a non -1 id, that updates on these four URIs return the matched count, and that an update matching no rows returns 0 and adds nothing.